The feed parsing handlers, starting with AtomLinkHandler, still build debug strings that nothing logs or reads. Examples are the thumbnail href, media and rel messages. Each one allocates a StringBuilder for every parsed attribute, which adds clutter and wasted work while feeds are parsed. They should go, and parsing results must stay exactly the same.

In AtomLinkHandler's case 2, href is set from value. Three locals are then built: hrefMessage, mediaMessage and relMessage. Each is a StringBuilder concatenation that is assigned and never used. The actual behaviour sits in the conditionals around them. An image-typed link with rel "enclosure" sets "media_link" and "thumb" to href. A link whose type is null or "text/html" sets "link" when rel is null, "self" or "alternate". I delete only the dead locals. I could instead route the messages through a guarded logger, but nothing consumes them today, so adding logging would be new behaviour rather than cleanup.

The same leftover pattern shows up in MediaContentHandler, LinkHandler, MediaContentLinkHandler, EnclosureHandler, Rss20Rules, FeedRules, FeedEntry, EntryWriter and AdManager, so I clean those the same way. Since the strings have no side effects beyond appending, a test should confirm that the parsed field values for enclosure, alternate and self links are unchanged.